Peer2 still types how a peer was found as FoundByKind, while the rest of the chat model now uses a single enum for that concept. Code that builds or reads peers has to bridge two names for one idea, and the mismatch blocks the model's types from lining up across files. Peer2's constructors, its foundBy field and its hash should use the shared discovery type.

Right now Peer2 declares foundBy as FoundByKind. Both constructors take a FoundByKind, the short one forwarding with relaying false and both counts 0, and hashCode reads foundBy into a FoundByKind local. The shared model file now defines Discovery with Cache, Push, Exchange, Nearby and Invite as the way a peer was found, and the neighbouring classes are moving to the model's shared types (Device2, Contact2 and so on). Peer2 is left on the old name, so anything that produces a Discovery can't pass it in without a conversion. I'll retype the field, both constructor parameters and the hash local to Discovery. Adding an overload or an adapter would just keep two types for one idea, so I won't.

Behaviour stays the same. foundBy may still be null, and hashCode still adds 0 at that step when it is, then hashes relaying, holdingForMe and iHoldForIt as before. Enum hashCode is identity-based, so hash values aren't stable across runs, but equal peers still hash equally. Call sites that pass FoundByKind constants probably need updating too, along with equals or any toString that names the field type. A test should check that two peers with the same Discovery value, or both null, are equal and hash alike, and that the short constructor gives relaying false and zero counts.